The list getters on SyncResponse (getHidden, getMessages, getReactions, getUsers) return raw List types. Kotlin callers, such as the social view model's sync handling, get untyped elements and must cast. The getters should expose their element types so sync results can be used directly and type-checked.

Today SyncResponse hands back its hidden IDs, messages, reactions and users as raw List. From Kotlin that reads as a list of unknown items. Every place the view model merges sync results into its state, such as the messages list or the riders, would need an unchecked cast, and a wrong element type would only fail at runtime. The fix is to give the getters their real element types: List<Long> for hidden, List<ChatMessage> for messages, List<ReactionUpdate> for reactions and List<Rider> for users. I am not wrapping the results or converting them on the Kotlin side.

The fields behind the getters probably need the same generic types, or the return statements will not compile cleanly. That still needs a look. getHidden stays documented as returning the stored list itself, null when built from defaults, so Kotlin callers must still treat it as possibly null. A test should check that a parsed sync payload yields typed elements and that a default-built response returns null for hidden.